The activity that lists recent calls and SMS conversations has accumulated small readability problems. In the row adapter, the title and snippet text views are still called pkname and action, names that have nothing to do with contacts or messages. The call-log loader looks up the TYPE column and throws the result away. The SMS query filters on a bare literal 1 for the inbox message type, which hides its meaning. I want this cleaned up so the code says what it does, with no change in behaviour, because the next person touching this list should not have to guess.

In the call-log branch of the background task, the code gets column indexes for NUMBER and DATE and uses both. It also calls getColumnIndex for CallLog.Calls.TYPE and discards the return value. That call has no effect. It only suggests the type matters when it does not, so I am deleting it rather than storing it in an unused variable. In onCreate, the Intent is kept in a local startIntent that is read exactly once to get the "type_add" extra, default 1. Inlining that to getIntent().getIntExtra reads just as clearly and keeps the same default.

In the adapter's getView, the two TextViews come from tv_row_main_bms_title and tv_row_main_bms_content. The title shows either the number or "name: number", and the content shows item.snippet. The names pkname and action look like leftovers from a list of packages and actions. Renaming them to titleView and contentView matches the layout ids and what they display. Both the null checks and the setText calls must use the new names. The string format and the empty-name branch stay exactly as they are.

The SMS query selects "thread_id=<tid> AND type = 1". The 1 means an inbox message, so I will use Telephony.Sms.MESSAGE_TYPE_INBOX and add the android.provider.Telephony import. That constant is 1, so the selection string built at runtime is identical. The projection, the "date desc limit 1" sort clause and inboxURI stay unchanged. Telephony is a newer API than the old raw provider, so I still need to check that the project's minSdk can reference it. As a compile-time constant it should be inlined either way, but the build has to confirm that.

Nothing changes in behaviour, so testing mainly means running the existing flows. The call-log and SMS lists should fill as before. Rows with and without a contact name should render the same text. The inbox-only filter should still return only the latest received message per thread. If there are tests, the most useful one pins down the selection string for a given thread id.